The autofill structure builder relies on its own in-house copies of a hash map, an equality check, a list stack, a "first element" helper and an array index search. Semantics configurations, the child lists it walks and the text value type are moving to the shared collection library and the Kotlin standard library, so this class no longer matches what it reads. It should build exactly the same autofill view structure as today, using those shared types directly. That keeps the code consistent with its neighbours, easier to read, and free of private helpers that need their own upkeep.

Today the helper reads a SemanticsConfiguration's properties from field d, typed as OpenHashMap. It walks the map's raw arrays: a for the metadata words, b for the keys and c for the values. It scans groups 0 through metadata.length - 2 and compares each key with Equality.b against SemanticsProperties and SemanticsActions constants. Content description comes from CollectionUtils.v on a list. The merge step for descendants uses a MutableNodeList as a stack with c, i, k and b. Password hints are found with ud.n. The text value is passed on as textValue.a. Several of these names are unclear, and each one is a private copy of something the shared libraries already provide.

The other changes in this batch probably retype SemanticsConfiguration.d as a MutableScatterMap, turn the child container into a MutableObjectList, and give TextValue a text field. Once that happens this class stops compiling, so I need to move it onto the same types. A thin adapter that keeps the old names would work, but it would keep alive exactly the duplication this work is meant to remove. I'd rather use MutableScatterMap, MutableObjectList, Intrinsics, CollectionsKt and ArraysKt directly, as the other code is being moved to.

The mapping has to keep behaviour identical. For the scatter map, the old a, b and c become metadata, keys and values. The group scan, its bound and the comment about the last word never being read all stay as they are. Only the field sources change. Equality.b becomes Intrinsics.areEqual, which is null-tolerant equals. The casts next to each key stay, so a value whose type does not match its key's cast still throws a ClassCastException. CollectionUtils.v becomes CollectionsKt.firstOrNull, so an empty description list still sets nothing. ud.n becomes ArraysKt.indexOf, and the ">= 0" test still means "found".

The descendant merge needs the most care. It runs only when the node's configuration has f set and g unset. The stack is seeded with semanticsNode.m() through addAll. Each loop pops from the end with removeAt(_size - 1), which keeps the LIFO order. A child whose configuration has f set is skipped along with its subtree. A child's own children are pushed only when its g is unset. The initial capacity still comes from the child container's d.f. I should confirm that MutableObjectList's addAll accepts whatever m() returns, and that reading _size from here compiles.

The autofill value is the one spot where the call changes shape and not just its name. The old field a was passed to setAutofillValue as-is. The new TextValue exposes text, so I wrap it with AutofillValue.forText. I still need to check that text is a CharSequence and that forText gives the same value the old field carried. The ordering rule stays: the text value is applied after the text content, so it overrides it. Imports for the new types have to be added. I also need to look for any other callers of the retired helpers before they are deleted.

Tests should pin down the full output for a representative node. That means content description from the first list entry, with none set for an empty list, plus focused, clickable, long-clickable and focusable flags. Password detection should be covered both from K being present and from a hint matching the password hint. Data sensitivity should default to true. Merged text and the disabled flag should come from descendants, and a child with f set must be excluded. A node with a text value should check that the autofill value holds that text. A map large enough to span several metadata groups would show the scan still covers every group it covered before.